The waypoint map screen's code is hard to read and carries dead weight. Local names like `ad`, `ll` and `tr` say little, and `ll` reads as "lower-left" although it holds the top-left corner of the view. There is a redundant `self` field that mirrors `this`, an unused local copy of the dialog colours, and an empty anonymous subclass where a plain elevation model is created. I want this tidied so the code says what it means and misleading or unused pieces are gone. The screen's behaviour, appearance and map bounds must not change at all.

This is a readability pass over the waypoint map activity, so the rule I hold myself to is that nothing observable changes. The home marker keeps the same colour matrices in night and day mode, the visible bounds keep landing in the same slots of `lon` and `lat`, and the map provider menu opens exactly as before.

The bounds code is where a bad name can mislead. It calls `map.fromPixels(0, 0)` and `map.fromPixels(w - 1, h - 1)`, which are the top-left and bottom-right pixels, but it stores them in `ll` and `tr`. Those read naturally as lower-left and top-right, which is the opposite diagonal. The assignments themselves are right: `lon[0]` takes the left edge, `lon[1]` the right edge, `lat[0]` the bottom latitude and `lat[1]` the top. Renaming the two locals to `topLeft` and `bottomRight` makes that visibly correct without touching any value. Likewise `ad` in the colour filter branches is just the colour matrix, so I call it `matrix` in both branches. Each lives in its own block, so there is no clash.

The `self` field is set to `this` at construction and again in `onCreate`, and as far as I can tell its only use is passing the activity to `MapProviderMenu` from inside the button's `onClick`. There, plain `this` means the listener, which is why `self` is used there. The qualified `WayPointMapActivity.this` says the same thing directly, so the field and the reassignment can go. The first argument stays `this`, the listener, as before. Before deleting the field I still need to search the project for any other reads of `self`, in this class or from outside through a reference to the activity, because removing a package-visible field would break them.

In `onCreate` the local `dialogColors` is read from `DialogBuilder.colors` and never used. Reading a static field has no side effect worth keeping, and the next line writes `DialogBuilder.defaultStyle` anyway, so class initialisation still happens at the same point. The elevation source is built as `new ElevationModel(...) { }`, an anonymous subclass with an empty body. That adds a synthetic class and an implicit reference back to the activity and buys nothing. Constructing `ElevationModel` directly only compiles if the class is not abstract, so I need to check its declaration. I should also check that nothing inspects the elevation source's runtime class, because with a direct construction `getClass()` returns `ElevationModel` itself rather than an anonymous subclass. The later `setVerbose(false)` call and the other uses should be unaffected.

I am deliberately not restructuring anything around these spots: no new helpers, no merging of the two colour branches, no change to how bounds are computed. The aim is a change a reviewer can confirm by reading alone. The same kind of tidying is happening in other files alongside this, such as clearer local names and dropped no-op statements, but each file has to stand on its own.

Since behaviour should be identical, verification is mostly a clean build plus a few targeted checks. The overflow menu should open anchored to the menu button at half the screen width. The home marker should render the same in night and day mode. The bounds arrays should hold the same four values for a given view; a small test that stubs `fromPixels` and asserts which corner feeds each slot would pin down the one place where the rename could hide a swap. The elevation lookups around the centre location should also return the same results as before.